Several fragments declare local variables that are never read. Examples are a Date taken from myCalendar after a date is picked, and a READ_CONTACTS permission check result in the storage permission path. These trip unused-variable warnings and make readers think contacts permission matters to the file picker. Clean them out without changing behaviour.

In Request_frag, the date-set listener updates myCalendar, calls getsdate(), and then assigns myCalendar.getTime() to a local Date that nothing uses. The permission routine, on SDK 23 and above, stores the result of checking READ_CONTACTS in hasReadContactPermission. It never reads that value again. The code that follows probably works only from the read and write storage results, but I still need to confirm that before dropping the contacts check. getTime() and checkSelfPermission have no side effects that matter here, so deleting both locals leaves behaviour the same. I am not adding READ_CONTACTS to the request, because the picker only needs storage access.

The same pattern repeats in Suggestion_frag, Updateemployee_frag and Requestrpt_frag, and I fix those in the same pass. In Updateemployee_frag that includes an unused Calendar named dob in the age calculation. After the cleanup I need to check whether the Date import in Request_frag is still used elsewhere. No new test is needed beyond confirming that date pickers and the permission flow behave as before.